The animation code uses the lambda parameter name `v` everywhere, whether it holds a player, a dancer or a lazer, which makes the loops hard to read. Each lambda should name what it iterates over, and the behaviour of the animations should stay exactly as it is.

In ParticleAroundAnimation the loop runs five times, and each time it walks Bukkit.getOnlinePlayers() with a lambda whose parameter is `v`. It then calls spawnParticle on each player using the station's DJ type particle, at a random offset around `center`. The name `v` says nothing about the element. The same habit shows up in DancerAnimation, where `v` is a dancer being removed, and in LazerAnimation, where `v` is a lazer being removed or shown. So I'm renaming the parameter to `player` here, and to `dancer` and `lazer` in those other classes.

I'm keeping this a pure rename. I could switch to method references such as ReflectedLivingEntity::removeLivingEntity, but that changes the form more than it needs to and wouldn't help the player case, which passes several arguments. The particle type, count, offsets and speed all stay as they are. Nothing new needs testing beyond checking that it compiles and the animations look unchanged.